The scrolling graph view draws several things wrong. Its measured width shrinks whenever the view has horizontal padding, because the padding is subtracted before the 16.3× multiplier. A maximum value of exactly 10 does not get the 0–10 scale. At the third zoom level the bar markers don't line up with the hour positions. In integer mode the line chart's labels say 80 while the points are plotted against a smaller scale. When no bar value ever exceeds 5, the first-location offset is computed from a sentinel. The graph should measure, scale, mark and place consistently.

In the measure pass I take ScreenSize_Width and the measured height, subtract the left/right and top/bottom padding, then report width×16.3 and the padded height. The padding is a small per-view inset, but it gets multiplied by 16.3 along with the width. The result is a content width that no longer relates cleanly to the screen width that SetScreenWidth supplies. The drawing code computes its own offsets from that width, so I'll report the raw screen width and raw height and leave padding out of the measurement. I'll update the comment above setMeasuredDimension so it stops saying "padded". The note that the width comes out zero or negative if SetScreenWidth was never called still holds.

The max_limit rounding ladders in both chart branches go up in steps: 4, 8, then a "0~10" step that tests max_limit < 10, then coarser steps. A peak of exactly 10 therefore skips the 0~10 scale it plainly belongs to and lands in the next, coarser bucket. Changing both tests to <= 10 fixes the boundary without touching the other steps. A 9 or an 11 still lands where it did.

For Zoom==3 the x position is computed as (nTime%60)*oneScaleZoom2 plus nTime/60*oneScaleZoom. So a full scale unit there is 60 slots, yet nbarmarker is set when nTime%12==0. That draws a marker every twelfth slot instead of at each scale boundary. The marker test should use the same modulus as the position formula, nTime%60.

Integer mode has a real mismatch. After the point-placement loop, the label code raises max_limit to 80 when it's a line chart and the limit is below 10. The comment there admits that this only changes the labels. The points have already been scaled against the smaller limit, so a value of 8 plots at the top of an axis labelled 80. I'll apply the override where the line-chart ladder runs, before any point is placed, as a first branch: isInteger and max_limit < 10 gives 80. The later label-time check becomes redundant but harmless, and I'll leave it. I'll rewrite its comment to say that the scale was already raised. Putting the override in the ladder, instead of rescaling points after the fact, keeps one source of truth for the scale. Values from 10 upward in integer mode still go through the normal ladder.

In the bar chart, start_marker starts at 9999 and is set only when a value above 5, other than 255, is seen. If nothing qualifies, FirstLocation becomes nLeftOffset − 2·oneScaleZoom2 + 9999·oneScaleZoom2, which is far off the right edge. I'll reset the sentinel to 0 just before FirstLocation is computed, so an all-low dataset anchors at the first slot. I'll update the explanatory comment to match. LastLocation is unaffected, since it depends on endIndex.

Tests should pin down several things. The measured width should equal ScreenSize_Width×16.3 regardless of padding. A series whose peak is exactly 10 should get a max_limit of 10 in both chart types. At Zoom 3, markers should appear only at multiples of 60. An integer-mode line chart with a peak below 10 should place its points against 80, matching the top label. A bar dataset with every value at 5 or less, or 255, should yield FirstLocation = nLeftOffset − 2·oneScaleZoom2.